The health-record response model's admission entry builds its toString through a text-builder helper from a shared common utility library. That makes a plain data model depend on that library just to produce a debug string. The data model should stand on its own, producing the same text with only the standard Java library, so the person module's data classes don't pull in that utility package. The printed form (field order, labels, quoting, and how null values appear) should stay as it is, since logs and any tests may rely on it.

Today AdmissionList.toString starts with StringUtils.newBuilder and then calls StringUtils.appendField once per field, passing the field, a closing quote character and the label of the next field. The last field, doctorHeadPhoto, is already appended straight onto the StringBuilder. The StringUtils import at the top of the file exists only for this method. So the only tie between this model and the common.util.text.builder package is a few string-formatting calls.

I'll build the string with new StringBuilder seeded with the same opening text, and write each field as append(field), then append('\''), then append of the next label. I'll keep one line per field so the order and labels stay easy to check, and I'll reword the comment so it refers to lines, not appendField calls. Then I can drop the import. From how appendField is called, it appears to append the value, then the character, then the label, in that order. I'm inferring that, so before relying on it I still need to check how it handles a null value. StringBuilder writes null as the text null, and the existing comment on the last field already says that. If appendField printed null differently, the output would change for every field except the last, and I'd need to decide whether to match it.

Other uses of StringUtils in this module still need a look if the aim is to drop the dependency entirely, and the build file may list that library. A test should call toString on an AdmissionList with every field set and compare the full string exactly. A second case should leave some fields null and pin down that they print as null inside the quotes.